The shopping cart screen and a few others still cast values they look up to the type they already return. This covers adapter items in the cart's increase, decrease and update-count handlers and in the logistics picker, and views found with findViewById in the gesture, lock and order-check screens. The casts clutter the code and set off redundant-cast warnings. They should go, with behaviour unchanged.

In BuyCarActivity, doIncrease, doDecrease and updateCount each fetch a BuyCarBean.CartsBean from buyCarAdapter.getItem(position) and cast it explicitly. If getItem is declared with CartsBean as its return type, which I need to confirm in BuyCarAdapter, then the cast adds nothing and is only noise. The same pattern shows up in EditLogisticsActivity with its adapter. The findViewById casts in GestureActivity, LockActivity and CheckOrderActivity are also redundant once findViewById is generic and infers the type from the assignment target, so they can go too. While I'm in CheckOrderActivity I'll drop the doubled parentheses around the R.id arguments.

The work is removing the casts and nothing more. I leave the counting logic alone: the increase has no upper cap, the decrease stops at 1, and updateCount passes the count straight through. Before committing I have to confirm that each adapter's getItem really returns the concrete type. If any still returns Object, the code won't compile. No new tests are needed, because behaviour does not change. A clean build with fewer redundant-cast warnings is the check, along with the existing cart quantity flows still working.